The push tests only check that the device gets registered with its token at first start. Nothing checks that a signed-in user's start ties the device to that user, that no "Google Play services" complaint appears on the main screen, or that the next start sends the registration again if the server has lost it. These cases should be covered so regressions show up.

The existing test finds the device with the Firebase token in the fake server's store, asserts that `adid` is "not_available", and checks that `PushUtils.getRegistrationId` returns the token. Its comment blames the missing advertising id on Play services being absent. The more likely cause is that the Play Store is not on Robolectric's device, so I'll reword the comment to say that. `AppStart.launch` now grants the manifest's normal-level permissions the way an install does, and `describe` now includes shown dialogs. Together these let a test see what a real signed-in start shows, including any Play services error dialog.

The new test signs in as ana (u1) and follows the start to the main screen. It asserts that the description has no "Google Play services" text, and that the device with the token carries user u1 and "not_available" for `adid`. Then it removes that device from the server's store, launches again, and expects the device to be back, again with user u1. That pins down that registration happens again on the next start, not only once. I'll factor the lookup into a helper, `deviceWith`, which throws an AssertionError when no device matches, so each step reads cleanly and fails with a clear message. Since the test now asserts on dialogs, I need to import `assertFalse`.